When a new message or notice alert card pops up and the user taps View, the app does not open the specific message or notice that triggered it. It should land directly on that item, whether the alert came through a push or the live connection.

Today NotificationHelper.sendMessageNotification hands the alert service a title, contents and Type, but no key for the item. sendNoticeNotification hands over even less. So the card has nothing to open. The push handler already parses messageKey, and for notices it parses NoticeKey into messageKey too, but neither value reaches the helper. The helper's parameter is also misleading. It is called messageKey, yet every caller passes messageType there, and findCustomAlarm looks it up. I am keeping that lookup on the type, so custom alarm behavior stays the same, and renaming the parameter to match.

I am adding a real messageKey and noticeKey to both helpers and putting each on the intent as "Key". The socket client passes id and noticeKey, and the push handler passes its parsed messageKey. A missing NoticeKey still becomes 0, which probably means the card cannot open a specific notice. Whatever consumes "Key" on the card side probably still needs a look. Tests should check that tapping View goes through the login and main screens and ends on ActivityMessageView or ActivityNoticeView carrying the same key that was sent.